Listing packages by state does not work: whatever state is passed, the server receives only limit, offset and listType, so the results are never filtered. The request should carry the listing method and the optional state so the server can filter packages by them.

The request builder in ListPackagesReposetory sends limit and offset as strings and sets listType from method.getmValue(). It also builds a separate filter JSONObject with "method" and, when state is non-null, "state". That object is never attached to jsonObject, so it is thrown away. The state argument therefore has no effect on what is sent, which explains why filtering by state does nothing.

The fix is to put the filter into the request body under a nested "params" key, next to listType. I keep listType and do not move the method and state to the top level, because the nested object is the structure the code already builds. That it matches what the server reads is an assumption I still need to check. When state is null, "params" still goes out with only "method", which seems right for an unfiltered listing. A test should check that the serialized body contains params.method equal to listType, that params.state is present exactly when a state is given, and that limit and offset stay strings.